The SVG-building code in the navigation screen is hard to follow. The marker helper takes its grid position through parameters whose names say nothing about rows or columns. The loaded floor-map markup sits in a variable whose name suggests an expression. Two small helpers also store their result in a temporary only to return it on the next line. I'd like this code tidied so a reader can see at a glance what each value means. The generated SVG and the on-screen behaviour, with or without a path, must stay exactly the same.

The navigation activity reads the floor-map SVG from assets and, when a path exists, builds three fragments. One is a polyline from `buildPath`, and the other two are the start and end markers from `buildMarker`. It splices all three in just before the closing `</svg>` tag through `replaceText`. When there is no path, it shows a toast, hides the next button and loads the plain map. All of that works. The trouble is readability. `buildMarker` takes its position as `float1index` and `float2index`, but they are plain ints used as grid cell indices. The first is multiplied by `Config.cellWidth` to get the x centre and the second by `Config.cellHeight` to get the y centre. The names hide that mapping, and the call sites pass `last.x` and `last.y` into them.

I'll rename those parameters to `cellX` and `cellY` so they match both the arithmetic and the callers. In the method that loads the map, the string from `readAsset(Config.svgFile)` is called `expr`, but it is the SVG document. I'll call it `svg` in its declaration, in the `replaceText` call and in the fallback `loadSvg` call. `replaceText` and `buildPath` each assign their final string to a local and return it right away, so I'll return the expression directly.

I considered going further. I could switch the string concatenation to a formatter, or swap `replaceAll` for a literal replace, since `</svg>` has no regex metacharacters. Either one risks changing output in subtle ways and widens the review. The existing comment already explains why `replaceAll` behaves literally here. So I'm keeping this to renames and inlining, which cannot alter what is produced. The marker comment's worked example still holds after the rename: with a cell width of 10, index 3 gives 10×3+5 = 35.

Nothing else should need to change. `buildMarker`, `replaceText` and `buildPath` are private and called positionally, so renaming parameters and locals doesn't affect any caller. The rename of `expr` has to cover every use in that method, or it won't compile. That means both branches of the path check. The inlined returns must keep the same concatenation order, including the quoting around stroke width and the `M` prefix on the path data.

A test should pin down that the generated SVG is byte-for-byte the same as before. That covers a non-empty path, where the polyline and both markers land before `</svg>` in that order, and an empty or null path, where the raw asset is loaded unchanged. A targeted check on the marker should confirm that the cell indices still map to `cx` and `cy` as cell-centre coordinates, with the y value raised by 28.